The masked constructor of `Result` drops data it is given. Every Result built through it has a null uri, and a null folder name and file name unless the matching mask bit is set. Callers lose the media location and names. The constructor should keep the uri, folder name and file name it receives, and apply the mask only to pick defaults.

The mask constructor hands off to the full constructor with fixed values in three places. It passes null for the uri every time. For folder name it passes "" when bit 64 is set and null when it is not, and file name does the same with bit 128. So the uri, folderName and fileName parameters are never read. The comment only mentions bits 1, 4, 8, 16 and 32, but the code also uses 64 and 128. The fields for id, width, height, duration and size already use the pattern where an unset bit passes the argument through. The three broken fields should follow it: uri always passes through, and the name fields give "" when their bit is set and the argument otherwise.

Nothing else in this file seems to need changing. Callers may have come to expect null names, so they probably deserve a look. A test should build a Result with mask 0 and check that uri, folderName and fileName come back unchanged. It should also set bits 64 and 128 and check that the names become "", and check that a mask like 36 still zeroes width and size.